Several route tests each carry their own private copy of a "tap the centre of a view" helper: a finger down and up at the view's middle, after checking that the view has a size and lies inside its window. The copies have drifted apart. They check different bounds, some lay out the root first and some don't, and some wrap the touch in the main-thread hop and some leave that to the caller. I want the login route test to use one shared touch helper that the other route tests also use, so that a simulated user tap means the same thing everywhere.

In this test, `tap(View)` is a static helper. It reads the view's location in the window and takes its centre. It asserts the view has a non-zero width and height and that the centre's x and y are below the root view's width and height. Then it dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to the root view. It does not check for negative coordinates. Callers invoke it inside `runOnMainSync` and then call `waitForIdleSync` themselves. The web view route test has a copy that looks the same. The topic plaza test's `touch` checks the whole view rectangle, not just the centre, and does its own main-sync and idle wait. The wallet test's `press` lays out the root at 1080x1920 first and also requires `isShown()`.

The problem is duplication with quiet differences. A bug fixed in one copy stays in the others, and a reader can't tell which guarantees a given test relies on. The fix is a shared `Touch` class in the test API package. It needs a few entry points so each caller keeps its current behaviour. `tap` is for callers already on the main thread. `press` does the main-sync hop and the idle wait itself. `pressLaidOut` lays out the root first. `inWindow` is a separate check that a caller can assert explicitly. I'm not folding everything into one method that always lays out or always syncs. `runOnMainSync` from inside a main-sync block would be wrong for the call sites here, and forcing a layout could hide a real layout bug in screens that don't need one.

Here I only swap `tap` for `Touch.tap` at the three call sites: the agreement checkbox, the account-login button and `btnNext`. The threading stays as it is, since those calls are already inside `runOnMainSync`. The imports for SystemClock, MotionEvent and View go away with the helper. `assertTrue` probably stays in use through the remaining assertions. I need to confirm that `Touch.tap` keeps the size and in-window checks, so a view that is not laid out still fails loudly instead of silently missing the touch.

The test itself should still pin down the real flow. Checking the agreement must leave `chk_agreement` checked, `btnNext` must be enabled before the tap, and the tap must produce a login request at the local server and land on home.